In the recommended-posts list, the play icon on a post's cover has a companion label view (tiewenImageIconText) that never changes visibility. When an item has only an image, or only text, the play icon is hidden but the label stays behind and floats over the card. The label should show and hide together with the play icon in every case.

The adapter's bind logic takes three paths. For a video post, the click listener makes playIcon and coverImage visible. For an image-only post, it shows coverImage and hides playIcon and contentText. For a text-only post, it hides coverImage and playIcon and shows contentText. None of these paths touch the label that sits beside the play icon in the item layout, so it keeps whatever visibility the XML gives it. Because RecyclerView reuses holders, a recycled row can also carry a stale state from the previous item. The fix is to set the label's visibility on every path, right next to each playIcon change: VISIBLE with it in the click handler, GONE in the image-only and text-only branches.

I look the label up with holder.itemView.findViewById instead of adding a field to the ViewHolder. That keeps the change small and matches how the same problem is being handled in the fans, download and ranking adapters and the home activity. The per-bind lookup costs little. I still need to confirm that R.id.tiewenImageIconText exists in this item's layout. If it doesn't, findViewById returns null and the bind crashes. A test should check that, for image-only and text-only posts, playIcon and the label are both GONE after bind, that both become visible after the video click, and that a recycled holder does not carry a visible label into a non-video item.